The settings screen and the classes around it pass callbacks through a mix of unclearly named single-method interfaces such as X1.a_2 and X1.c_2, with methods called a, h, g and run. Kotlin lambdas and Java action classes cannot be handed to each other directly, and the code is hard to read. Callbacks should use the standard Kotlin function types so that both sides interoperate cleanly.

Right now SettingsPages calls the back action through ActionRunner(...).a(), and it renders rows through rows.h(this). DialogDismiss implements X1.a_2 with an a() method that clears the dialog state, unless the dialog now showing was opened in the meantime. The neighbouring classes have the same shape. RequireParentalCode, ActionRunner, ThemeDialogAction, ContextStateAction and OpenAppReference each implement one of these single-method interfaces, and all but ActionRunner, which keeps its callbacks as Object, store their callbacks as X1.a_2. The names reveal nothing, and the interfaces do not match Kotlin's own function types. So a Kotlin lambda cannot go where an X1.a_2 is expected, and calls need these odd method names.

I am moving everything onto kotlin.jvm.functions. The no-argument callbacks become Function0, with a() or run() becoming invoke(). Single-argument callbacks become Function1 and two-argument ones become Function2. I am not wrapping the old interfaces in adapters, because that keeps both vocabularies alive. DialogDismiss becomes Function0<Any?> with invoke(), and its behaviour stays the same. Every caller has to be switched at the same time, including casts such as ((Function1) secondary).invoke(string) in ActionRunner. Other files that still reference X1.a_2, X1.c_2 or X1.e_2 need a look. A test should check that back from a settings page still runs ActionRunner variant 6. It should also check that DialogDismiss still keeps a dialog opened by the chosen entry, such as the rename prompt.